The migrator that applies metadata changes to the data layer is hard to follow because many names do not match what they hold. Fields are named after different roles than their types, so a schema mapping cache reads like a builder and a runtime API reads like a snapshot provider factory. The `migrate` parameters are called old and new "all extensions", though one is really the configuration metadata. A list of all control results is called `critical`. The matching factory has the same problem. Names should say what each value actually is, and behaviour must stay exactly the same.

Right now the migrator keeps its collaborators under names that describe other roles. The `SchemaMappingCache` sits in `mappingBuilder`, the `MigrationModelFactory` in `migrationPlanner`, the `ViewMappingBuilder` in `mappingResolver`, and the `RuntimeApi` in `snapshotProviderFactory`. The constructor parameters carry the same names. Every call site then reads wrong: `mappingBuilder.loadMapping` is really a cache lookup, and `mappingResolver.buildViewMappings` is really the view mapping builder doing its job. None of this is a logic bug, but anyone tracing the flow has to keep checking types to learn what a line does.

The most misleading part is `migrate`. Its third and fourth parameters are called `oldAllExtensions` and `newAllExtensions`, and they go straight on as the second and third arguments of `applyMetadataChanges`. That method names those positions `configurationMetadata` and `configurationAllExtensions`. So the value called "old all extensions" is the configuration metadata, and it is also what `loadMapping(oldMetadata, oldAllExtensions, false)` gets for the old mapping data. I will rename the parameters to match `applyMetadataChanges` and leave every argument position as it is. Renaming is the right fix and reordering is not: the values already flow correctly, and changing the order would alter behaviour in a step whose whole aim is to add none. I also want to check the parameter names on `MetadataMigrator.migrate` and bring them into line if they repeat the old wording.

In `compareMetadata`, `critical` holds every result from `runMigrationControl`. The filtered list is `criticalFailures`. When there are no critical failures, the full list goes to `collectUpdateLog`, and that method's own parameter is also named `criticalFailures`, which is false in that case. I will rename the local and the parameter to `controlResults`. The logic stays the same: critical failures are logged if any exist, otherwise all results are logged, and the success flag is still `criticalFailures.isEmpty()`. While I am in the file, I will fix the spelling of `referedViews` to `referredViews` and remove the stray double space in the model factory assignment. The long `applyMetadataChanges` call in `migrate` then needs a line break to stay within the width limit.

The factory that builds the migrator has the same drift, with names like `migrationService` for the `MigrationModelFactory` provider, `dataLayerCore` for `MetadataAccess`, `mappingConfig`, `extensions`, `viewSource` and `runtimeOptions`. I will rename its fields and constructor parameters to match the migrator's names. The order of the constructor arguments passed in `createInstance` does not change, so the wiring is the same. The static `create` method probably carries the old names in its parameters too, so I still need to check it.

Edge cases are few because nothing runs differently. The one risk is a rename that swaps two values by accident. In `migrate`, the new model, the new mapping, the type list and the simple types must all use `configurationAllExtensions`, and the old mapping must use `configurationMetadata`, exactly as the old names' positions did. I will check each of these substitutions one at a time rather than trust a global replace, because `newAllExtensions` appears several times.

For tests, the existing migrator tests should pass unchanged, and that is the main signal. If none exists yet, a useful one would pin that `compareMetadata` reports only the critical failures, with a failed result, when any control result is critical. Otherwise it should report every result with success. That would protect exactly the branch whose naming was most confusing.